Several activities read the saved colour theme, a float stored under "Temp" in the "mystyle" preferences, and turn it into a whole theme number. Each one does it in its own roundabout way, through a throwaway float local and a boxed Float, and gives the result an unclear name such as mynumber, a or x0. This makes the theme branches harder to read and compare across screens. The theme lookup should read plainly and consistently everywhere, with a descriptive name. Which theme a stored value selects must not change, including missing, fractional and out-of-range values.

In this activity the styling code reads prefs.getFloat("Temp", 0) into a float called number. It then boxes that with Float.valueOf only to call intValue, and stores the result in mynumber. Eight separate if blocks compare mynumber against 0 through 7. Each block restyles the menu background, the title and counter colours, the main screen and the search field text. Styles 0 and 7 also set imageView2. The comment above says a missing key gives style 0, 1.9 gives style 1, and values outside 0 to 7 touch nothing. The same pattern shows up in xera_quran, xtm_of_quran and exam2, with the names a, x0 and getit, and Menu.paint also boxes through Float.valueOf.

Nothing is broken here. The problem is readability and consistency. Float.valueOf(f).intValue() is just a primitive narrowing of f, so the boxing and the extra local add nothing. They make a one-step conversion look like it does more than it does. The name mynumber does not say that the value is a theme index. That matters because the value sits next to many other locals in a long block that restyles views across the whole activity.

I plan to collapse the two lines into one: int theme = (int) prefs.getFloat("Temp", 0). Every comparison then uses theme. I'm choosing the plain cast over other options because it keeps behaviour exactly the same. A cast from float to int truncates toward zero, maps NaN to 0 and clamps large magnitudes, just as intValue does. The code also suggests a bigger cleanup. Menu.paint already uses a bounds check and a screen_colors table, and the eight branches here could become a switch or a call to a shared helper. I'm not doing that now. These branches set much more than the screen colour and text colour: the menu drawable, imageView2 only for styles 0 and 7, and the search field text colour. Merging them would be a behavioural refactor that needs its own review. The same rename and cast goes into the other activities so that they all read the theme the same way.

The comment in this file talks about truncation without naming intValue, so it stays accurate as written. In the other activities, comments that mention intValue or the old variable names need rewording to refer to the cast and to theme. I also need to check every remaining reference to mynumber in this method so that none is left dangling. The rest of the branch bodies stay as they are.

The edge cases are the ones the truncation defines. A missing key gives 0. Fractional values like 1.9 give 1. Negative fractions like -0.5 give 0, so style 0 applies. Values such as 8 or -1 match no branch. NaN gives 0. None of these change, because the cast and intValue agree on all of them. A stored value of the wrong type still makes getFloat throw, as before.

A test should pin the mapping from stored float to applied style, so that the refactor can be checked and later changes are protected. The cases are: a missing key, 0, 1.9, 7, 7.5, 8, -0.5 and -1. For each, the test should assert which branch runs, for example by checking the screen colour or the search field text colour. It should also check that out-of-range values leave the views unchanged. Running the same cases against Menu.paint and the other activities would confirm that they all agree.